Opening a Discover course's details should show its actions under the names they carry in the action library. Today the Discover templates live apart from the course templates, so their details cannot be followed through. A step picked from the library (for example 杠铃深蹲) should keep the library's name. The Find test should cover this, down to the action row of a topic course.

The Find test currently stops once tapping a topic course opens PersonalCourseDetailsActivity with templateId "402". It never looks at what the details screen shows. On the backend, FindRoutes reads Discover courses from its own "templates" table. CourseRoutes.stuff, which names a template's actions, only searches the "tpl" table's stuffLists. So the details of a Discover course probably have nothing to resolve against, and a library action's name is only found when some template happens to hold it. I'll have FindRoutes draw Discover courses from CourseRoutes' "tpl" table. These are the rows whose userId is empty and whose topicId matches a topic. topicCourses still falls back to CourseRoutes.topicTemplates for non-discover ids. stuff should look in the action library first, through ActionRoutes.action, and use a template's item only when the library has no such action.

In the test I'll build the details activity from the intent that was opened. I'll wait for exactly one action, then assert that the title is "平板支撑进阶" and that row 0 reads "1.俯卧撑", the library name. CourseDetailsTest also needs updating: it picks action 404 "杠铃深蹲" and expects "3.杠铃深蹲".